When a guided drive shows its route, the selected route's traffic incidents and road decorations never appear on the map. The only things drawn are the route lines and the alternates' callouts. The selected route should get its overlay, with incident labels placed where the directions server puts each incident, whenever a route is drawn. Stopping guidance should remove it.

Right now NavigationSession, when it draws a route, builds the line groups and renderables and, if showAlternate is set and a snapshot exists, adds the callouts. Nothing ever builds an overlay for the selected route. The session has no means of constructing one, because the renderer needs many launcher-owned pieces: the map screen, the badge host, the pick registry, a router and so on. I'll have the launcher supply a factory as a Function from DurationCalculator to RouteOverlayRenderer. The session calls it with routes.getSelectedRoute() only when a factory is set and routes.hasSelectedRoute() is true, then calls refresh() on the result and keeps it in a public field. Building the renderer inside the session would pull all of the launcher's dependencies into it. In the stop path, which clears lineGroups, renderables and callouts, I'll call clearState() on the overlay and null the field before routes is dropped.

Incidents are placed in meters along the route, so RouteProvider.findPath has to accept distances rather than vertex indices. The test should check that the overlay holds the selected route and has one label per incident. It should also check that the label's path starts at pointAt(along) and continues to the next vertex, and that the overlay is null after stopGuidance.